The wallet test's bank-card scenario doesn't follow how a real user gets there. It builds AddUserBankCardActivity directly, with only a comment saying the merchant balance screen opens it. So nothing checks that a shop owner can actually reach card binding from the app. The scenario should begin with an approved shop owner. That owner goes 我的店铺 → 财务管理 → 提现, hits the "no card yet" hint, confirms 立即绑定, and lands on the card form. The recharge step should also pick the pay dialog more reliably. The class description should describe the shop-owner flow.

The bank-card test today seeds two banks and creates a Buyer. It then calls Robolectric.buildActivity(AddUserBankCardActivity.class).setup() and continues from the card form into BankListActivity. The only hint about where the screen lives in the app is the comment "商家余额管理 opens it". So if the entry point from the shop's finance screen broke, or the withdraw button stopped offering to bind a card, this test would still pass. The class comment, "商家的银行卡", is just as vague.

To get there properly, the user needs a shop. I'll post shop_apply_add for me.id with the minimum fields: shop name, region, address, coordinates, contact person and me.phone. I'll assert that server.approve("shop", me.id) returns true, then log in again with Flow.logIn so the app picks up the shop role. Driving the full apply form would duplicate what the shop test already covers, so a direct post is the lighter setup.

From the 我的 tab I open "我的店铺" into ShopInfoActivity. Buyer.menu picks "财务管理" from the gv_menu GridView and should yield ShopBalanceManageActivity. Clicking tv_withdrawal with no card on file should raise the framework's hint dialog. I'll wait until the latest dialog actually contains aframework's tv_hint_confirm rather than accepting any dialog, because an unrelated dialog could be showing. Buyer.confirm() accepts it, and Flow.open(balance, AddUserBankCardActivity.class) checks that the started activity really is the card form. From that point the existing bank-list steps stay as they are.

In the recharge test, picking ShadowDialog.getLatestDialog() after a loose "any dialog" wait is fragile in the same way. I'll use a shared payDialog() helper from Buyer, presumably one that waits for the dialog holding the pay buttons, and reuse the returned Dialog for btn_pay_wx and tv_confirm. Reading the latest dialog three separate times could hit a different one in between. I need to check that Buyer actually provides payDialog, menu and confirm with these signatures. Other test files are moving onto shared Buyer helpers as well.

The test should pin down the following: the shop is approved, the finance menu entry opens the balance screen, withdrawing without a card produces the confirm hint, and confirming it navigates to AddUserBankCardActivity. New imports are needed for Dialog, GridView and assertTrue. The class javadoc should say that the shop owner binds a bank card in 财务管理.